BankConfig still depends on the old file chooser callback interface and on two separate logging helpers, CommonLogger and LogUtil2, while the web container is moving to a reworked file chooser helper and a single WeLog logger. BankConfig needs to keep resolving picked file Uris, including the null case where nothing was chosen. It also needs to keep showing selected files and logging its setup steps through the unified logger. This matters because the page's file input, native compression and debug logging must keep working once the old chooser API and logging classes are gone.

Today BankConfig implements FileChooser.FileChooserCallback alongside PageListener. In onPageEvent it stores the browser, logs the start through LogUtil2, registers plugins, and turns on webview debug with a CommonLogger message when Bugly is enabled. It then registers itself with browser.getFileChooser().setCallback(this). In resolveUriType, a null Uri is handed straight back to the chooser through sendResult and counted as handled by returning 1. showSelectedFile is private and posts an OpenUriTask to the UI thread of the BrowserActivity.

The chooser now exposes a resolver role instead of a generic callback. So BankConfig should implement FileChooserHelper.UriResolver, register through setUriResolver, and send the null Uri back with deliverFileUri. I keep the signature and return contract of resolveUriType as they are, so the rest of the type handling in that method does not need to move. I am adapting to the new names rather than keeping a bridge adapter around the old interface, because the adapter would only keep the old API alive for one caller.

Logging goes through WeLog for both the info line and the debug line. The CommonLogger import goes away. WeLog is silent until its level is lowered, so these messages likely won't show by default, and that matches how the new webview logger behaves. showSelectedFile moves to package-private, probably so the helper or tests in the same package can reach it. The cast to BrowserActivity and the runOnUiThread hop stay the same. The other places that still call sendResult or setCallback, or that use LogUtil2 or CommonLogger, need a check so nothing still refers to them.

Tests should pin down a few things. A picked image must be compressed to the size the page set with use_native_compress and end up under the wepower folder. When compression fails, the page gets no file and the toast "压缩失败,请稍后重试" appears. A null pick must still reach the chooser and return 1.